The website speed test screen's view model builds its background work from reactive calls with unclear one- and two-letter names. That makes the load-and-ping flow hard to read and to change. It also keeps a test from swapping in its own background scheduler. The rest of the app is moving to the named RxJava 3 API and to the renamed ad listener and LiveData helpers, and this screen needs to follow.

Behaviour must not change:
- the category's sites load from the raw resource;
- each site is pinged in turn and moves from pinging to done;
- the loading state is posted at the end;
- a native ad row appears when an ad loads.

Today `initWebsites` builds an observable through `k_2.i`, and the emitter hands on the loader's list only when it is non-null. It then chains `.K(a_2.b())`, `.D(b_2.c())` and `.I(...)` with a consumer, the shared error handler and an empty completion. `startPing` is similar: `k_2.u(data)`, then `.n { }` to mark each task PING, `.B(PingMapper.PING_MAPPER)`, and the same scheduler and subscribe calls. What `a_2.b()` and `b_2.c()` resolve to is unclear from the names. A reader has to guess that one is a background scheduler and the other the main thread.

The trigger is that the surrounding code now uses plain RxJava 3. `WifiActivity` switches to `Observable.create` and `AndroidSchedulers`. The permission request now implements `PermissionRequest` with `proceed` and `cancel`. The listener package is now `adlistener` instead of `adcallback`. The new screen test calls `RxJavaPlugins.setIoSchedulerHandler` to run IO work on the trampoline. That hook only helps if the view model really subscribes on `Schedulers.io()`.

So I express both pipelines with named operators:
- `Observable.create` and `Observable.fromIterable`;
- `doOnNext` and `map`;
- `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`;
- a three-argument `subscribe`.

I keep `f_2` as an import alias for `Consumer`, the same way `WifiActivity` does, and `g_2` for `Function`, so the consumer lambdas keep their shape. Spelling out `Consumer` everywhere would be cleaner, but it is not needed for this move. The LiveData helper is now an extension, so `LiveDataUtils.setValueOnMain(viewState, x)` becomes `viewState.setValueOnMain(x)`. The native ad load uses `AdPositionM.createNative(context)` instead of `fromContext`. I still need to confirm that both names exist with these signatures.

Behaviour to keep:
- When the loader returns null, nothing is emitted and the emitter never completes, so no `WebsitesState` is posted. That stays as the comment says.
- In `startPing`, placing `subscribeOn` after `map` still moves the whole upstream onto IO. The `doOnNext` that posts PING and the ping mapping therefore run off the main thread, and the DONE updates arrive on the main thread.
- The tasks are mutated in place, so items the adapter already holds change too.
- `LoadingState` is posted only in the completion callback, after every DONE.
- The ad task keeps id -1 and item type 1, and a failed ad load still posts nothing.

Elsewhere, `WebsitesState` renames its field from `arrayList` to `websites`. Whatever reads it, probably the fragment that fills `TaskAdapter`, needs updating. Other callers of the old static `LiveDataUtils` helper and of the `adcallback` package also need a look so the build stays consistent.

A test should pin down the following, with IO trampolined, name resolution forced to fail, and the main looper idled:
- the game category yields Steam, Epic Games, Roblox and PlayStation in that order;
- every site ends DONE with a ping of 0 and its row shows the not-reached dash text;
- exactly one ad row is present;
- progress reads "100" and the reset control is visible;
- retesting runs the list again.

The test also keeps the shipped sites from being looked up or contacted, because the resolver is replaced before the screen opens.